The on-trip screen test never checks the directions icon. A driver taps it, gets a sheet offering Google Maps and Waze, and should land in turn-by-turn navigation to the pickup. Nothing guards that flow, so a dead row or a wrong destination would go unnoticed.

The test in OnTripActivityTest already confirms that the bottom sheet's controls are on screen at 360x640dp: the start trip button, chat button, rider name and call icon. Then it drives toward the pickup to unlock "Arrived". The directions icon in tripTopLayout is never tapped, so the chooser dialog and the intents it fires go untested. I want to exercise it at that point, before the driver moves, so that the destination is still the pickup at 40.713, -74.005.

I'll loop over the two rows, R.id.tvGoogleMap and R.id.tvWaze. Each pass taps the icon to open a fresh sheet, taps the row in latestDialog(), and reads the next started activity from shadowOf(activity). A null intent means the row swallowed the tap, and that should fail with a clear message rather than an NPE. The data string should be compared exactly, the Waze form with its space after the comma included, since the check is about the coordinates handed to each app. No production code needs to change.